The listener network screen's tests never check what happens when the service can't be reached. A user who opens the screen with the backend down should see the screen's error message, not a spinner that never stops or an empty list. We need coverage that keeps this behaviour from regressing.

Today the ListenerNetworkActivityTest suite only covers the happy path. The home card plays trending tracks, the followed members' and top listeners' rows open their lists, and a matched member's row or avatar opens their tracks or profile. Nothing checks the failure path. I want a test that signs in as Ada so the screen has a member to load for, stops the stub server, and then builds and sets up the activity. It then waits until errorMessage becomes visible. At that point it asserts that progressBar is GONE and that the message text equals the listener_network_error string resource.

Stopping the whole stub server is the most direct way to simulate the service being unavailable. It avoids stubbing a specific endpoint to fail. I still need to check that the stop does not leak into later tests, probably through the test's setup and teardown restarting it. Waiting on visibility rather than asserting right away matters, because the load is asynchronous. The class comment also needs a clause noting that without the service the screen shows its error.